Station and show rows are drawn by copy-pasted binding code in three list adapters: the browse adapter, the home adapter and the search adapter. The search adapter even keeps its own private copy of the text-and-image helper, and that copy has drifted from the browse one, since it skips the image lookup when no image id is given. A change to how a station or show row looks or behaves therefore has to be made in several places and is easy to miss. The same row type should bind the same way wherever it appears, with one place to maintain it.

Right now BrowseAdapter's onBindViewHolder binds a STATION row inline. It calls bindText with the station name, getTrackOrShowInfo and the listen-bar logo into R.id.imgLogo, then tags the row and btnMore with the station and attaches stationButtonListener and stationMoreListener. A SHOW row binds the title and image into R.id.imgShowBack and wires btnShow with the PageItem and showButtonListener. HomeAdapter has a private bindStation with the same body and an inline copy of the show binding. SearchAdapter repeats the show binding and carries its own private bindText. The duplication is the real problem: three copies that can drift independently.

I'll pull the station and show bindings out into static helpers on BrowseAdapter, next to the existing static bindText, and take the listeners as parameters, because each adapter owns its own listener fields. HomeAdapter then drops its private bindStation and calls the shared ones. SearchAdapter deletes its private bindText and its GlideApp and ImageView imports. It calls BrowseAdapter.bindText and bindShow, but it keeps its station case inline because it hides btnMore and has no more-listener. Forcing that case through the shared helper would wire a button the search page doesn't want. A base class would also work, but the adapters extend different parents (RecyclerView.Adapter versus ListAdapter), so static helpers fit better.

One edge case matters. SearchAdapter's audible row calls bindText with imageId 0, and its private copy guarded that by only calling findViewById when imageId != 0. The shared bindText currently calls view.findViewById(imageId) unconditionally, so I'll bring the same guard into it before search depends on it. A test should bind a station row, a show row and a zero-image audible row through each adapter and check the text, the tags on the row and buttons, and which listeners are attached. For search it should also check that btnMore stays GONE.